Every place in the app that starts a server request holds the returned HttpTask in a local variable called tskTests. That name is misleading: it has nothing to do with tests. It looks like a copy-paste leftover, and it makes readers wonder whether test-only code is involved. The same name appears in the splash screen, the main screen, settings, chat and elsewhere, for calls such as ForgotPIN, OpenSession, PostLike and ReportOnSystem. I want these locals to carry a plain, accurate name across the whole project, with no change at all to which requests are sent, tracked or cancelled.

In Splash, each request helper builds a params object, takes the base URL from Main.GetServerURL, and calls StartHttpTask with a method name such as ForgotPIN, GetUserMolecule, FindMyPosts, FindRelevantPostsListForMe, FindPostsByCodes, FindPostByCode, GetGlobalApplicationData, UpdatePushNotificationsDeviceToken or OpenSession. The result goes into a local named tskTests. When it is not null, the task is added to mHttpTasks and, in most helpers, TurnRotatingIndicatorOnOff(true) is called. OpenSession also calls StartOpenSessionTimeout. FindPostsByCodes only adds the task and leaves the indicator alone.

The problem is only the name. tskTests suggests test tasks, but these are ordinary production requests. Because the pattern was copied into so many methods, the misleading name spread everywhere. I'll rename the local to task in each of these helpers and leave every other token as it is. Java scopes these variables to the method or try block, so a per-method rename changes no behaviour.

I'm choosing one neutral name for all of them, not names per call like forgotPinTask. There are many call sites with the same shape, and a single uniform name keeps them easy to scan and compare. A per-call name would also make any future refactor into a shared helper a bigger change. I'm also not pulling the repeated null-check-and-track block into a helper right now. The sites differ: some skip the indicator, OpenSession starts a timeout, and ChatScreen disables the back button. Folding them together would mix a behavioural refactor into what should be a safe rename.

The edge cases are about name collisions. In each method I have to check that no other local, parameter or lambda variable is already called task in an enclosing scope, because that would not compile. I also have to check whether MyActivity or any of these activity classes has a field named task. A local with that name would shadow the field inside the method. That is harmless here, since the local is only read right after it is assigned, but it is worth a look so nobody is confused later. The Main case for NotifyUserHappinessRatingUpdate needs care. It deliberately does not add the task to mHttpTasks, and its comment explains that the following molecule popup pauses Main and onPause would cancel the request. The rename must keep that exact structure, with only the variable name changing. The comment in CompareCategoriesRatings about null returns stays as it is.

The same rename has to happen in Main, SettingsScreen, ChatScreen and the other activities that use this pattern. Otherwise the codebase ends up with two names for the same idea. Afterwards, a project-wide search for tskTests should find nothing, and I'll check that no string, log message or reflection-style lookup depends on that identifier. It is a local, so that would be very unlikely.

No new automated test is really meaningful for a rename. What matters is that the project still compiles and the request flow behaves the same. Ideally an existing or quick manual check confirms three things. Tasks returned by StartHttpTask are still tracked in mHttpTasks wherever they were before. The rotating indicator still turns on in the same places. The NotifyUserHappinessRatingUpdate request in Main is still left out of mHttpTasks, so Back does not stay disabled after the popup.